The retry queue for failed app-failure reports can be read and changed at the same moment by a report callback and by the periodic retry timer. This can corrupt the queue, throw while iterating it, or cause duplicate or lost reports. Access to the queue needs to be serialized so that success cleanup, failure enqueueing, count-based pruning and timer retries never interleave.

Right now the result handler for an app fail report runs in whatever context the result arrives. On success it checks `appFailReportTask.size`, calls `removeDataByPkgName` and clears the timer. On error it calls `initAppFailData`, prunes with `removeDataByCount`, then starts or clears the timer depending on size. Meanwhile `CountTask.run` runs on the Timer thread and iterates `appFailReportTask` with a for-loop. Nothing coordinates these paths. A removal or insertion during that loop can throw a ConcurrentModificationException if the collection is a plain list, and the size check followed by a mutation can race.

I'll use `appFailReportTask` itself as the lock. It is shared by all three paths, and locking it needs no new field. I'll wrap each success and error block, including the start/clear timer decision, so the size check matches the mutation. I'll make `CountTask.run` an expression body synchronized on the same object. Kotlin's `synchronized` is reentrant, so it's fine if the retry loop calls back into code that takes the lock on the same thread. I still need to check that a retry dispatched from inside the loop doesn't block waiting on another thread that needs this lock. A test should run concurrent success/error callbacks against a running CountTask and assert there are no exceptions and the queue ends in a consistent state.